The Compose restart callbacks in app.delivery keep their color suppliers as the project's own ColorSupplier type. This includes the screen-variant callback for WorkNowDetails.Screen, as well as the bonus, wallet, QR code, OTP and liveness content lambdas. Because of that type, a plain Kotlin zero-argument lambda cannot be captured and replayed into them without an adapter. The suppliers should be accepted and stored as ordinary Kotlin no-argument functions, the same way throughout, so callers can pass lambdas directly and recomposition forwards exactly what was captured.

Right now WorkNowContentLambdaWithState captures a WorkNowDetails.Screen, three ColorSupplier fields, a Modifier and two int flag words through its constructor. On invocation it copies them into locals and forwards them. The supplier parameters are only stored and passed along, never inspected here. So the narrow ColorSupplier type is not needed by this class. Its only effect is to force every caller to wrap its value in that type.

I want to change the three fields, the constructor parameters and the locals in the invoke path to kotlin.jvm.functions.Function0, and add that import. The sibling classes need the identical change so the types agree wherever these suppliers travel. That covers BonusScreenContent, ComposeBinding, QrCodeContentFunction, OtpScreenLambda and LivenessFlowFactory, plus others I still have to find. I could keep ColorSupplier and have it extend Function0, but that keeps the wrapper requirement for callers. Switching the declared type to Function0 removes it.

Everything else in the class stays as it is: the flags and defaultFlags fields, the static seed and counter arithmetic, and the Modifier handling. The composable that receives these arguments probably needs its parameter types widened to Function0 as well, otherwise the forwarding call will not compile. I need to check that, along with every constructor call site. A test should build the callback with three distinct Function0 instances and invoke it. It should then assert that the downstream render call gets those same instances in the first, second and third positions, along with the unchanged screen, modifier and flag values.